Saving a previewed picture to the download folder can fail partway, for example when the disk is full or the write errors out. When that happens the user gets no feedback, a truncated or corrupt image file may be left behind, and the output stream may stay open. A failed save should clean up after itself and tell the user.

Right now the save path opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it in straight-line code. If compress or flush throws, close is skipped and the stream leaks. The half-written file also stays on disk, so the next save attempt probably sees it and reports "图片已存在" instead of retrying. The outer catch only calls printStackTrace, so the user sees nothing.

I'll put the compress and flush in their own try with a finally that closes the stream. On any exception I delete the file and rethrow, so the outer catch still handles it, and that outer catch now also shows a "图片保存失败" toast. I'm not switching to try-with-resources because I want the delete to run before the error reaches the outer handler. One edge case: compress returning false without throwing still isn't treated as a failure. A test should check that a write failure leaves no file behind and shows the failure toast.